The podcast list screen no longer builds against the updated list-builder API. Its list function and view-type function are assigned as properties, and the item store is taken through build() and list.store. Both forms have been replaced. The screen should compile against the new API and keep its behaviour the same: podcasts and episodes in one list, pull-to-refresh, and purchase events patching rows in the store.

Right now PodcastListController assigns listFunction and positionFunction directly on the builder. It then calls builder.build() and reads storeHolder.list.store to get the store that purchase events write into. The shared RvBuilder API has moved on. Configuration now goes through setter calls such as setListFunction. The built result comes from make(), and the store is exposed as model.requester. PodPushListBinder is being moved to the same make().model.requester path, so I'll follow that same route here rather than keep a local adapter for the old names.

Nothing changes in what gets configured. listFunc is the same function as before. The view-type lambda still returns 11 for Podcast and 12 for Episode, and refreshLayout is still set to the layout. Only the way each value is handed over differs. I should check that setPositionFunction takes the same two-argument lambda (data, default) in trailing-lambda form. I also need to confirm that requester offers the store operations the purchase-event handler calls further down. A test should show that a purchase event still updates the matching row, and that podcasts and episodes still get their separate view types.